The shared static on MainApplication that holds the template a user picked is named billingResult, and its counter of template picks is named sessionCount. Neither name says what the field holds, so readers of the screens and tests are misled. Give them names that say what they hold.

MainApplication.billingResult holds the TemplateItem chosen on the home screen. AdCloseAction sets it before starting the format flow. The editor runnable reads it once to apply the template's size and then nulls it. The camera, gallery, crop and processing screens clear it on back or finish. It has nothing to do with billing, and sessionCount counts template clicks to decide when an interstitial shows. I am renaming them to selectedTemplate and templateClickCount. The comments that talk about "billing result" need updating too, so the wording stays true. This is a pure rename. Behaviour stays the same, including the initial count of 2 and the clear-after-use in the editor.

Every reference has to move with it: the activities, the click listeners, the Kotlin runnable and the tests. In EditorJobsTest, chosenTemplateSizeIsAppliedOnce still has to show that the 35 and 45 mm sizes are applied and that the field is null afterward. The save test just seeds the template under its new name. InterstitialNoFillTest checks that the count goes from 3 to 4.